Two-component float UVs decoded from Draco geometry end up with the wrong V coordinate. A texture coordinate of v = 0.25 comes out as -0.75, so textures are mapped upside-down or offset. Imported UVs should keep their original V value.

Right now, for two-component float UVs, decoding stores 1 - v, and the flipY step then walks the curve and replaces every V component with its negation, data[offset] = -data[offset]. The existing comment admits the result: v = 0.25 becomes -0.75. Negation is the wrong inverse for a value that was stored as 1 - v. The flip has to be 1 - value, which gives back the original coordinate and is its own inverse, so applying it once undoes the earlier 1 - v. I could instead drop the 1 - v at decode time. But the flip step is the place that is meant to handle the V convention, and changing the arithmetic there is the smallest fix.

The loop starts at offset 1 and steps by comp, so only the second component of each tuple changes, and U stays as it is. I also need to fix the comment in case 4 so it no longer describes the -0.75 result. Other callers of this flip probably expect the same 1 - v semantics, but that still needs checking. A test should import a two-component float UV with v = 0.25 and assert that it stays 0.25, and that U is unchanged.